When ending a multitask with several production orders, the submitted report counts get mixed up between orders. Once the list is long enough for rows to be reused while scrolling, one order can be sent with another order's count, or with a value typed into a different row. Each order in splitTaskList must be submitted with exactly the count shown and entered on its own row, because these counts are reported to the server.

In the submit adapter's convert, qty2 is filled with item.reportCount via setText. Then addTextChangedListenerStyle2 is called on the EditText, writing each change into that item's reportCount. The same EditText is reused for many items, and nothing removes the watcher a row got for an earlier item. So when a reused row is bound again, the setText for the new item fires the old watchers, and the new text is written into the earlier item's reportCount. Every later keystroke also updates all the items that row has ever shown. With a handful of orders this never shows, but with enough of them to force recycling, splitTaskList ends up with swapped or duplicated counts.

I want one place that binds an edit field to an item. It should detach whatever watcher the view carried from a previous bind, set the text while no watcher is attached, and then attach a watcher for the current item only. A helper on the view holder in the adapter package, which I'll call bindEdit, does this. Keeping it reusable matters, because other adapters that edit through the same listener style probably have the same flaw and still need a look. The enabled state and the DecimalDigitsInputFilter setup stay as they are, and the addTextChangedListenerStyle2 import is no longer needed here.

The test should add several extra orders to the task, each with its own distinct count. Then it ends the task, submits without editing anything, and checks that every order in splitTaskList carries its own count as reportCount.